The timeline use cases are hard to read and do not agree with each other. The use case that builds the hotel check-in, check-out and review cards has a numbered name that says nothing about what it is for. Use cases also declare their parameterized contract inconsistently: some give the result type first, some give the params type first, and some give only one type. The card constructors use argument names that no longer fit what they hold. A consistent, descriptive API is wanted so the cards and use cases read the same everywhere. Behaviour must stay exactly as it is.

This class takes a config provider, the minovo repository, the actionable mapper and three flags: checkInEnabled, checkOutEnabled and reviewEnabled. It maps repository entries to actionable items. It then adds a Transfer card when the check-in flow is active and a Location2 card when the check-out flow is active. A LoadingCard goes last when the review flow is active. The logic is fine. The problems are the name TripItemMinovoUseCase2, which hides that this is the hotel variant, and the constructor calls. Those calls use beginning and analyticsParam for the timeline items, and actionableCardType for ActionableAnalyticsApplicationModel. I am renaming the class to HotelMinovoUseCase. I am also aligning the call sites with the new argument names: date and analyticsModel on the timeline items, and type on the analytics model. TimelineItemsProvider already uses type, and it now moves from analytics and time to analyticsModel and date as well.

I am doing a real rename and not leaving a typealias or a deprecated wrapper under the old name. With a wrapper, two names would exist for one behaviour, which is the confusion I am trying to end. Because this is a rename, every injection site and Dagger binding that still refers to the old name has to be updated. I still need to check those, along with the doc comment in CheckInMinovoUseCase that refers to this class.

The ParameterizedUseCase contract is settling on two type arguments with the result first and Params second. This class already declares them that way, so only its Params reference changes. Other use cases such as CheckDateAfter, TripItemsListBuilder, TimelineItemsProvider, PickUpDropOffMinovoUseCase and TripItemMinovoUseCase have to move to the same form. Tests should confirm that the output is unchanged: entries come first, then Transfer, then Location2, with LoadingCard last. Each card should appear only when its flag and time window allow it, and each should carry the same card type in its analytics model.